Many view lookups across the app still cast the result of findViewById explicitly, for example in the forgot-password screen. These casts are now redundant noise that lint and the IDE flag. Clean them up project-wide so view binding code is shorter and consistent.

In the forgot-password activity's view setup, each field (tvSubmit, tvGetCode, etPhone, etCode, etPwd) is assigned from findViewById with an explicit cast to TextView or EditText. On a compile SDK where findViewById is generic, returning T extends View, the target type is inferred from the field's declared type. That makes the casts redundant. Probably they are left over from before the API became generic, and they now only draw redundant-cast warnings.

I am dropping the casts and leaving the assignments otherwise untouched. Runtime behaviour is unchanged: inference inserts the same checked cast, so a wrong view type still fails at the same spot. I am doing the same sweep in the other activities, the adapter ViewHolder, and the dialogs, including Dialog.findViewById and itemView.findViewById, since they share the pattern. The one thing to verify is that each target is a typed field or a local, not an expression with no target type. A compile check is enough, along with a quick launch of the affected screens.